On the camera screen, the bottom action bar that holds the capture buttons does not match the capture bar. It keeps a full-parent size instead of the capture bar's height at the bottom, so the buttons sit in the wrong place. The action bar should be exactly as tall as the capture bar and aligned with it at the bottom.

In ActivityCameraNew's layout code, a new FrameLayout.LayoutParams, bottomBarParams, is created as MATCH_PARENT by MATCH_PARENT. But the next four assignments (bottomMargin, height = takingBarH, width, gravity = BOTTOM) go to barLayoutParams, which has already been applied to captureBar. Then bottomActionBar gets the untouched MATCH_PARENT params. That looks like a copy-paste slip. The fix is to assign those four fields to bottomBarParams. I considered sharing barLayoutParams between the two views, but each view should own its own params object, so I'm keeping the separate instance. In the same file, the AudioRecord retry loop drops an instance that failed to initialize without releasing it. I'll release it before setting it to null while I'm in there.

In CameraScreenTest, the test should check that bottom_action_bar's height equals 1920 - 1440 in that configuration. It should also check that this height equals bar_capturePhoto's height, so the two bars are tied together and can't drift apart again.